SmallHousePiece does not build against the current structure code. It still extends BaseStructurePiece and reads ControlFlags.mode. Its constructor takes a BoundingBox2 where the monument pieces now pass a Node. It also fills its core with Block.innerBlock. The other monument pieces now share one base and name their blocks from it. This piece should join them: build from the same base, take the same node the generator hands out, and read the shared config mode. Its 2×2×2 center should be gold blocks, so it generates again and looks like the others.

Right now SmallHousePiece sits on BaseStructurePiece. It uses inherited names like wallBlock, accentBlock, shellBlock and decorationBlock. It reads its build mode from ControlFlags.mode, and its constructor's second parameter is a BoundingBox2. The sibling monument pieces (RoomPiece2, SmallRoomPiece, HouseRoomPiece, TemplePiece, Generator and others) extend StructurePiece5. Each declares its own static final aliases onto that base's INNER_WALL, WALL, FILL, FLOOR and CEILING. SmallRoomPiece's constructor takes a Brarolix Node and passes it straight to super. So this piece is the odd one out.

I'll switch the superclass to StructurePiece5. I'll keep the existing field names as local aliases so the body of addComponentParts stays untouched. wallBlock maps to INNER_WALL, shellBlock to WALL, and both accentBlock and decorationBlock to FILL. I could rename every use to the base constants instead, but the per-piece alias block is the pattern the siblings already follow. It also keeps this edit small. The constructor parameter becomes a Node and still goes to super(1, facing, node, 2, 2, 2).

The mode comes from Config.mode now, and the do/while loop on mode stays as it is. The 7..8 by 4..5 core becomes Blocks.GOLD_BLOCK from Lorvilix, since Block.innerBlock is no longer the source. Whatever code constructs SmallHousePiece probably still passes a BoundingBox2, so its call sites need a look to hand over a Node.

A test should build the piece from a node and run addComponentParts. It should check that the core cells hold gold and that the shell at 6..9 uses WALL. It should also check that the y=8 layer is filled with FILL.